The app has two Room database classes, so the chat, billing and footprint repositories go through one of them while the rest of the app uses the other. I want a single database for the whole process that every repository reads and writes. Data should live in one place, and two database definitions should no longer drift apart.

Right now ChatInfoRepo takes its ChatInfoDao from AppDatabase2.getInstance().getChatInfoDao(). ChatMsgRepo, ChatUserRepo, BillingPurchaseRepo and FootprintRepo get their DAOs from AppDatabase2 the same way. AppDatabase already declares the User, ChatUser, ChatMsg, BillingPurchase and LocalFootprint entities at version 5 and has abstract getters like chatUserDao(). What it lacks is an instance accessor, and that is why the repos still depend on AppDatabase2.

I'll give AppDatabase a lazily built, double-checked volatile singleton. It opens "dream.db" with allowMainThreadQueries, because login, IM connect and splash read it on the main thread. It also gets the TypeConverters annotation. Each repo then switches its import and calls AppDatabase.getInstance().chatInfoDao() and the matching getters. AppDatabase needs a ChatDao for the User entity, and ChatInfoDao is already declared there. Once nothing references AppDatabase2, it probably goes away. A test should open the database and check that every DAO resolves. It should also load chat list infos through ChatInfoRepo against the version-5 schema.